The shared library's utility package and network-listener interface now go by different names, and this reset-password screen still refers to the old ones. It should build against the library's current package, helper and callback names, and its network-change logging should behave exactly as before.

Right now ResetPasswordActivity implements NetBroadcastReceiver.NetEventHandler. Its onNetChange callback asks NetUtil.getNetworkType for the current type. A value of 0 logs "net error", and anything else logs "net ok". The library has moved its helpers from the util package to utils and renamed NetUtil to NetworkUtils. The receiver's listener interface is now NetworkChangeListener, and its callback is onNetworkChanged. Other activities implement either NetEventHandler or NetChangeListener today, so it looks like more than one name was in circulation. All of them should settle on the single new interface. Without that this class won't compile or won't be notified.

I'm doing a direct rename rather than a compatibility shim or alias for the old names, so only one listener contract exists. The behaviour stays the same: the 0 check and the two log messages don't change, and no views are touched. The same rename has to land in PhoneLoginActivity, LoginActivity, TangKaOnlineActivity_o and probably other implementers. I still need to check that the receiver actually dispatches onNetworkChanged to registered listeners. A test should confirm that a network change reaches this activity and that a type of 0 logs "net error".